The dialog for setting tags on selected elements works with tags through a type named `CategoryDto`, although the window, its captions and its messages all speak of tags. The same mismatch runs through the other tag-management windows and the tag list component. We want the DTO for a tag named for what it is, and every UI place that builds lists, selectors and selections of tags to use that name. This matters so the code reads the way the feature is described and new work does not spread the old category wording further.

Today `SetTagWindow` builds two `TwinColSelect` widgets, one for tags to add and one for tags to remove. Each is filled from a `ListDataProvider` that `createDataProvider` creates as a fresh mutable list. A checkbox toggles between per-element lists and region-wide lists. When it is toggled, `checkboxEvent` clears and refills both providers and trims the current selections down to what the new lists contain. `valueChanged` enables the apply button only when something is chosen. Every one of these spots is typed on `CategoryDto`, taken from the `category` DTO package. That covers the fields, the provider locals, the method parameters, the caption generator, the value-change listener cast, and the `getTagsToAdd` and `getTagsToRemove` return types.

The problem is only the name. The element being picked is a tag: the message keys are all `parametrization.tags.manager.*`, and the comments speak of tags. The DTO is being renamed to `TagDto` in the same package, so this file stops compiling until every mention follows. Nothing about behaviour should change. The selects, the clear-and-refill logic, the selection trimming, and the name-only captions all stay exactly as they are.

I could leave `CategoryDto` around as an alias or subclass so callers do not break, but that keeps two names for one concept, which is the confusion we want gone. The DTO also still sits in the `category` package. Moving it would touch far more imports, so I keep the package and change only the simple name. The import line changes, and after that it is a mechanical type substitution. Because the name `CategoryDto` will no longer exist, the compiler will point out any spot I miss. I keep the local and parameter names such as `categoriesManagerDtoList` as they are; renaming them is cosmetic and can wait.

A few places need care. The intersection-style trimming in `checkboxEvent` copies selections into `HashSet`s and keeps only tags that the refreshed lists contain. That depends on the DTO's `equals` and `hashCode`, so the renamed class must carry those over unchanged. `AddTagListComponent` relies on the same equality. The intersection-typed lambda casts, such as `ItemCaptionGenerator<TagDto> & Serializable`, have to be updated as well. Otherwise the generic types no longer line up and the code fails to compile. The caption still uses `getName()`, so the accessor has to survive the rename.

Other code moves in step. `TagsManagerWindow`, `CategoriesManagerWindow` and `AddTagListComponent` switch to `TagDto` too. Some of those files also pick up a renamed `WorkSessionBinder` and a moved `ProcessProgressWindow` import. This file still imports `ProcessProgressWindow` from the `component.dialog` package, and I need to check whether that path still resolves. `CategoriesManagerDto`, and whatever `dataProvider` is here, must now return `List<TagDto>` from `getToAddWithoutRegions` and `getSelectedWithoutRegions`, along with the region-wide getters. The service methods that receive the add and remove sets also probably need their signatures updated. I will search the project for any remaining `CategoryDto` references.

For tests, the main check is that the module compiles and existing tests pass. A useful unit test should confirm that toggling the region checkbox keeps a selected tag that exists in both modes, drops one that exists only in the old mode, and leaves the apply button's enabled state matching whether any tag remains selected.